In AuthFragment's loader callbacks, the results of `response.getData()` are still force-cast to a raw `Map` before being assigned to `responseData`. This happens in the GET_BALANCE branch and in two PIN-flow branches. The casts add rawtype and unchecked warnings and hide the real type of the data. The code should use the data's own type directly, with no change in behaviour.

In `onLoadFinished()`, three places do the same thing when `status == 0` or the flow succeeds: they take `response.getData()`, cast it to raw `Map`, and store it in `responseData`. That value then feeds `updateBalance`, or is read with `responseData.get("private_key_server_fragment")`. Since no other file needs to change, `getData()` probably already returns a typed map that fits `responseData`'s declared type. That would make the raw casts redundant. Worse, they turn a typed value into a raw one, which brings unchecked-conversion warnings and weakens compile-time checking. Dropping the cast lets the compiler check the assignment. I keep the `(String)` cast on the value read from the map, because the map's value type is probably still general.

I have to confirm the declared types line up so that all three assignments compile without a cast. I also want no other raw `Map` casts on `getData()` left in this method. Behaviour should be identical, including the null check on `responseData`. A test should confirm that a successful balance load and a successful PIN-flow load still fill `responseData` with the same entries as before.